The runtime test for the MDI example only checks that documents are written and read back by the child script, then exits the application. Much of what a user actually touches is never exercised. Nobody checks that the reopen list still holds a saved file after the application restarts. Nobody checks that the menus for the taxpayer information dialog, the program version and the news open what they should. These paths read files from the example's folder and show modal dialogs, so they can break without any test noticing. I want the test to cover them, and the MDI application has to come up and shut down cleanly more than once in a single run.

Today the single test creates the main frame with `ComponentWrapper.newMDIMainFrame` on the example file. It checks that `MDIApp.getApp()` is a `UIMDIApp` and runs `app.run()` on a separate thread. It then polls `MDIApp.getMainWnd()` up to 100 times, 20 ms apart, and exercises documents and child frames. At the end it calls `onAppExit` on the EDT, joins the runner for 5000 ms, and asserts that the thread has ended and the main window is gone. Startup and shutdown are written inline, so nothing else can reuse them.

To cover a restart and a second test, I pull the startup into a static helper that returns the frame wrapper, and the shutdown into another. The runner thread becomes a static field so the shutdown helper can join it. The startup helper keeps the `UIMDIApp` assertion. That matters because a second start in the same JVM has to yield a working application again. The shutdown helper keeps the thread-dead and null-main-window checks, so every stop is verified and not just the last one. I could instead keep everything in one long test. But separate tests for documents and for menus fail independently and read better, and that only works if each one starts and stops the application itself.

The menus open files by relative name, as the example does when it runs from its own folder. Before the tests, I copy every file in `EXAMPLE.getParentFile()` into the working directory with `REPLACE_EXISTING`. That way repeated runs don't fail on files left over from earlier ones. Copying works better than changing the process's working directory, which Java can't really do. It also leaves the example's own code untouched.

For the reopen list, the existing test already saves a document to `saved`. After the first shutdown I start the application again. I take the first component of the frame's `miFaylTekrarAc` menu as a `JMenuItem` and compare its action command with `saved.getPath()`. This checks that the list is written on exit and read back on start, and that the newest entry comes first. The startup helper only returns once the main window exists, so by then the menu should be populated. That probably needs confirming if loading is deferred.

The menu test has to deal with modal dialogs. Clicking `miQeydlerOdeyici`, `miKomekVersiya` or `miKomekYenilikler` on the EDT synchronously would block. So each click goes through `Gui.later`, and the test then waits for the window. For the taxpayer dialog it waits for a `JDialog` and checks the title "Vergi ödəyicisi məlumatı", then closes it with its "Bağla" button. The version item shows a message box, and `Gui.answer()` should return "Proqramın versiyası: 1.0". For the news it waits for a `BTPVersionChanges` dialog, finds its `JTextArea`, and checks that the text starts with "Yeniliklər". That text comes from a file, which is why the folder copy matters. The test then disposes the dialog and shuts the application down.

The tests should pin down four things. The application starts and stops twice in one test without leaving its thread running. The reopen list survives a restart with the saved path first. Each of the three menus opens the expected window with the expected title or text. Closing each dialog must really happen before the shutdown helper runs, or a leftover modal window could keep the EDT busy and the join would time out.